In JourneyRequest, the journey's date and time is kept in a field called ticketFilter, and the setter's parameter is named filter. Both names are misleading, since the value is the journey date/time that getDateTime and setDateTime expose. The names should say what the value is, so readers are not confused. Behaviour must not change.

JourneyRequest keeps its DateTime in a private field named ticketFilter. That name looks like it was carried over from some ticket-related class. The copy constructor fills it from getDateTime() of the source request, wrapping it in a new DateTime when it is not null. The overridden setDateTime(DateTime filter) and getDateTime() from MapSettingsSource read and write it. Nothing in this class treats it as a filter, so the name only misleads. I will rename the field to dateTime and the setter parameter to match, which also makes the assignment this.dateTime = dateTime line up with the usual setter style.

The field is private, and the accessor names stay the same. So no other file should need to change, which fits this being a single-file edit. Still, I want to grep for ticketFilter to catch reflection, serialization keys or equals/hashCode/toString that use the field name as a string. Behaviour stays identical. A simple test should check that setDateTime then getDateTime round-trips the value, and that the copy constructor copies dateTime, or leaves it null when the source has none.